Response status checks in the order list screens, and in other screens, compare the server's status against bare literals like "1000" and "9998" wherever they occur. These codes are repeated across many files, which makes them easy to mistype and hard to find or change together. We want these checks to refer to the shared named status codes, so the meaning is clear at each comparison site and the codes are defined in one place.

In this fragment, the list-loading callback uses the status from Utils.httpinfo(responseString). When the status is "1000", it parses a HeadBean<OrderQuoteHeadBean<WillFinishBean>> and fills the list. When the status is "9998", it hides swipeRefreshLayout, shows the no-data panel and sets the loaddown image. The action callback further down also treats "1000" as success: it toasts the info text and reloads. The "1000" literal appears in OrderToDelivery, OrderToLoad, OrderOfferd and the two settings screens, and "9998" appears in the three order screens. A typo in any copy would quietly send a response to the wrong branch.

Each "1000" becomes NdjdriverCode.SUCCESS and each "9998" becomes NdjdriverCode.UNAUTHORIZED_ACCESS, from com.app.constants. The file needs that import if it does not already have it. Behaviour only stays the same if those constants hold exactly "1000" and "9998" as Strings. I need to check that, because equals against an Integer would never match. I'm not doing a larger refactor here, such as a shared status-dispatch helper, and that includes leaving the repeated httpinfo parsing as it is. Codes that have no named constant yet, like "1002" in the settings screen, stay literal for now. A useful test feeds each callback a "1000", a "9998" and another status, and checks that each still reaches the same branch as before.